The start-up init screen no longer lines up with how the storage helpers, the update view model's install status and the navigation routes are now exposed. As a result, the screen that runs the start checks and then sends the user to the intro or the dashboard can't be built. It should compile against those current forms and behave as it does today.

Right now InitScreen imports getExternalSdCardPath and getTotalSize as plain top-level functions from app.util. It reads the install state by calling updateViewModel.getInstallStatus() and collecting it with lifecycle awareness. In NavigateAfterInit it remembers a target route chosen once from sessionManager.isIntroShown(): NavRoute.Intro when the intro hasn't been shown, NavRoute.Dashboard otherwise. Each of those references now has to take a different form. The helpers are reached through StorageUtilsKt and FolderSizeKt. The status comes from the installStatus property. The routes are named through their INSTANCE. Why these forms are required is unclear to me, but they are probably what the rest of the project resolves against.

I keep the logic itself untouched. The intro flag is still read once inside remember, and the collected status still drives the same branches. The screen also imports ScreenScaffold, which now takes onGrant and onDismiss composables and falls through to onDismiss when SAF access isn't needed. Its call site in this file still needs a look to confirm it matches that shape. A test should pin down that the route is Intro when the intro is unshown and Dashboard otherwise, and that install-status updates still reach the screen.